The player screen state still holds the old action and back-stack types, PlayerAction and RouteStack. The code that builds it and the code that reads it now pass a RevisionAction and the back-stack entry type that the navigator returns. VideoPlayerState has to take those same types so the player screen compiles again. Equality and hashing must still cover all six fields as they do today.

VideoPlayerState is a plain holder of six fields: the ExoPlayer, the PlayerPositionController, an optional action, the screen it was opened from, the name and the event sink. Its hashCode folds each field in with a multiplier of 31. The nullable action and lastScreen add 0 when they are null. The factory that builds this state now reads lastScreen from index 1 of navigator.getBackStack() and casts it to d8.k_2. It also receives a RevisionAction instead of a PlayerAction. So the field types here no longer match what is passed in. I only change the declared types of action and lastScreen, the matching constructor parameters, and the two local variables in hashCode. The imports of common.PlayerAction and routes.RouteStack go, and app.action.RevisionAction comes in. The name d8.k_2 is unclear, so I refer to it fully qualified instead of importing it.

The hashing order and the null handling stay as they are. The Preconditions checks also stay as they are, and they do not cover action or lastScreen, which may still be null. I still need to check equals and toString for anything that depends on the old types, as well as any other callers that read state.action or state.lastScreen. A test should build two states with equal fields, including null action and null lastScreen. It should check that they are equal and have the same hash, and that changing any one of the six fields breaks equality.